The bill-code element processors identify element types and reference modes with bare integers such as 6, 4 and 5. Readers cannot tell what each number means, and the codes can drift out of step between processors. Each value should be referred to by a meaningful name shared across all processors, with behaviour unchanged.

In BilEntityAttrElemProcessor, getCanProcElemType returns 6. The reference is chosen by comparing getIntIsrefer against 4 (raw value), 5 (formatted value) and 6 (entity attribute key); any other code leaves it empty. The only explanation for these numbers is a comment. Sibling processors repeat the same pattern: BillStrAttribElemProcessor returns 5 and reuses 4 and 5, and the constant, serial-number and business-time processors return 1, 0 and 4. The same integer means different things depending on whether it is an element type or an isrefer code, so a reader can easily mix them up.

I will replace each literal with a named constant on IBillCodeElemVO, for example TYPE_BILLENTITYATTR and REF_REALVALUE, REF_CUTEDVALUE and REF_ENTITYKEY. I will change all five processors together so none keeps a stray literal. Keeping the constants on the element VO interface puts them next to getIntIsrefer, where both callers and processors look. I will check that each constant's value equals the literal it replaces. A test should confirm that each processor's getCanProcElemType returns the same value as before and that each isrefer code still picks the same reference, including the empty reference for other codes.